Every activity that implements the shared response callback names the callback's integer argument differently: `method`, `reqID`, `serviceCode`, `flag`, `reference`, `requestId`, and `statusCode`. A couple of activities even call the JSON argument `error`. Some of these names are misleading. The value is the tag a caller passed when it fired the request. It is not an HTTP method or a status. The parameters should be named consistently across the app so readers can tell what each branch dispatches on. Behaviour must not change.

In SpinWinUserFreeSpinActivity, `onResponse(JSONObject response, int method)` branches on the integer with a series of `if` checks. Value 1 parses a `SpinResponse` and stores "total_remaining" from the server data. Values 2 and 309 add 2 and 3 to the stored "total_remaining". Value 5 shows a reward dialog. Value 22 parses a `ConfigResponse`. An `else if` chained onto the 22 check handles 3. None of these numbers describe an HTTP method. They are the tags the activity attaches to each request so it can tell the replies apart, so the name `method` suggests the wrong thing to anyone reading the branches. The other implementers have the same problem under different names. `statusCode` in the coin in/out detail screens is the worst, because those handlers also read a JSON "status" field, and the two are easy to confuse.

I'm going with `requestCode` everywhere. Several activities already use it, and the comment in the coin detail screens already describes the value as the tag passed to execute. I'm not introducing named constants for 1, 2, 3, 5, 22 and 309, and I'm not turning the chain into a switch. Either would be a bigger change with more room for mistakes. Keeping every comparison and its literal value untouched keeps this a pure rename. The existing `if`/`else if` structure stays as it is, including the way 3 hangs off the 22 branch. In the two FK coin detail activities, the JSONObject parameter called `error` becomes `response`, and their bodies keep their current behaviour.

The edge cases are about scope. Java parameter names don't affect overriding, so callers and the interface are unaffected. What I must check is that every use of the old name inside each method body is renamed, and that no local or field named `requestCode` already exists in any of these methods and would now be shadowed. Other files that implement the same listener probably need the same treatment. I'll search the project for every `onResponse(JSONObject` override rather than rely on memory. The interface declaration's own parameter name probably also wants to read `requestCode`; I still need to look at that.

Because nothing behavioural changes, the real check is that the project compiles. A useful test would feed each tag, 1, 2, 309, 5, 22 and 3, into the free-spin activity's `onResponse` with a status-1 payload. It would then confirm the same preference updates and dialogs happen as before, including that 2 and 309 increment "total_remaining" by 2 and 3.